The code that runs queued work still calls the project's own wrappers for Kotlin runtime helpers. These cover typed callbacks, parameter null-checks and exception reporting. The map, settings and account callbacks are moving to the standard Kotlin runtime types, and this dispatcher has to match them. Otherwise a success handler built as a standard one-argument function may not be accepted by the dispatcher. The failure callback's name also suggests it only serves fused-location failures, but every tagged task completion uses it. The goal is one set of runtime names across the app, with unchanged behaviour.

TaskRunnable picks its work by kind. Several kinds go through small helpers. When a tagged task succeeds, the dispatcher casts `taggedCallback.successHandler` to `app.functional.Consumer`, null-checks it through `RuntimeSupport.checkParameterNotNull` with the label "$tmp0", and invokes it with the task's result. The Realm transaction kinds null-check `callback.activity` the same way with "$activity" before calling `onTransactionDone`. The task-queue kind wraps `((Runnable) argument).run()` in a catch that passes the throwable to `RuntimeSupport.handleException(ErrorLogger.INSTANCE, ...)` and then moves on to `taskQueue.nextTask()`. The failure kind calls `onFusedLocationFailure` on the TaggedCallback.

The lambdas around this code, such as RouteStartAction, AnimateToUriAction, IntCallbackLambda, FileCheckFunction and FileFilterFn, now extend `kotlin.jvm.internal.Lambda` and implement `Function1`/`Function2` with `invoke`. The success handler stored on a TaggedCallback is probably one of these. If so, the cast to `Consumer` would throw ClassCastException as soon as such a handler reaches the dispatcher. The aliases also leave two names for one concept. So I'm switching this file to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `CoroutineExceptionHandlerKt.handleCoroutineException`.

I could keep `Consumer` and `RuntimeSupport` as thin wrappers that delegate to the standard ones. That keeps the duplicate vocabulary, though, and does nothing for the cast problem when handler types are mixed. Using the standard names directly is simpler.

Behaviour should stay as it is:
- The null-check label strings stay exactly "$tmp0" and "$activity".
- The transaction branches keep their version comparison and their "Async transaction failed" RealmException path.
- The queue still advances after a caught throwable.

`handleCoroutineException` takes a CoroutineContext as its first argument. I need to confirm that `ErrorLogger.INSTANCE` is usable there, probably as an exception-handler context element. If it isn't, that needs fixing in ErrorLogger rather than here.

Renaming the failure callback to `onFailure` means TaggedCallback's own method changes too, and every other caller or override of `onFusedLocationFailure` has to follow. I'll search the project for it. I also need to check where TaggedCallback's `successHandler` is assigned, so that every producer hands over a `Function1`. Anything still passing a `Consumer` would now fail the cast instead.

Tests should cover the following:
- A successful tagged completion invokes a `Function1` handler with exactly the task result.
- A failed completion delivers its non-null exception to the failure callback.
- A queued Runnable that throws is reported through the error handler, and the queue still runs the next task.
- The transaction-done paths still reach `onTransactionDone` with the callback's value when the realm is in a transaction or has caught up to the target version.